The announcement popup decides whether an extension entry is actionable in two separate places. One is where the "extent" link is shown or hidden. The other is where a tap on it is handled, which opens a movie or a web page. The two copies of the rule can drift apart. We want a single rule for "this extension can open a movie or a web page", used by both, with no change in behaviour.

Today the tap handler `a(ext: ExtendVO)` uses a `when`. It opens the movie page if `parameters.video_id` is non-empty. Otherwise it opens the browser if `page_path` starts with "http". Otherwise it returns without dismissing. The binding code that sets `tvExtent.visibility` repeats the same two-part test inline as a local `hasAction`. The two stay in sync only by hand. If someone later adds a new kind of action in one place, the link could become visible but do nothing, or stay hidden when it could act.

I'll pull the condition into a private `hasAction(ext)` predicate and use it in both places. The handler returns early when there is no action. Otherwise it goes to the movie page when `video_id` is set and to the browser in the else branch. The browser branch is reached only when `page_path` starts with "http", because the guard already excluded everything else. Then it dismisses.

`video_id` still takes priority over `page_path` when both are present. The no-action case still leaves the popup open. A test should check four cases:
- only `video_id` set: the link is visible, the movie opens and the popup dismisses.
- only an http `page_path`: the link is visible, the browser opens and the popup dismisses.
- both set: the movie page wins.
- neither set, or a non-http path: the link is hidden, and a tap does nothing and does not dismiss.